The Gui class, like several other classes in the project, is full of local variables that are assigned and never read. Some are leftover debug placeholders such as `int ppp = 0`, some are counters that are incremented but never used, and some hold thread objects that nobody references. They produce a steady stream of unused-variable warnings, hide the warnings that matter, and make readers look for meaning that is not there. The goal is to remove these dead locals so the code reads cleanly and compiles quietly, with no change to what the GUI server sends or when.

Gui has a lot of locals that nothing reads. In ReloadPreferredRacks there is `n`. Several methods declare `ppp` or `pppp`, one of them inside an empty else branch. The monitoring-settings readers each carry `s_block`. One of them also keeps `message_length` and `message_blocks_count` and updates both after filling each block's card code bytes, but never uses either. The journal record parser has `begin_record_index`, `year_b1` and `year_b2`. The file-listing sender has `full_string` and `files_count`. The rack-name methods have `ip`, `lines`, `isBlockFound` and `insertLineIndex`, and SendGUI_RackNames also has `message_length`. None of these feed into a message, a file write or a branch, so I can delete them without changing the bytes that reach the socket.

The `Full_Init_Info_Thread` assignments need care. The variable is never read, but the object is created on purpose: on each pulse after the first, after the ready flag is set, and again on every journal request. The thread probably starts itself in its constructor. So I keep the `new` expression as a bare statement and drop only the name. Deleting the whole line would silently stop the full init info from being sent.

The `ip` locals are the trap. In ProcessNewRackName and SendGUI_RackNames the class also has a field named `ip`. If either method still refers to `ip` further down, taking away the local would not break the build. Java would quietly bind the name to the field and change what the method does. I need to check both method bodies for any later use of `ip` before I remove the declarations. The nearby method with the comment saying "ip is this local array, not the field" shows the shadowing is real and that one keeps its local. The same check applies to the other removals, though for a name that exists only locally the compiler will catch any use I missed.

`files_count = listOfFiles.length` is the other case where the expression itself does something. It sits before the `try`, so a null `listOfFiles` currently throws there, outside the handler. Once it is gone, the first dereference probably moves inside the `try`, where the exception is caught and logged. I need to confirm how `listOfFiles` is obtained and whether it can be null at that point. If it can, I should accept that the error is now logged and caught rather than thrown, and say so. Apart from that, every removed initializer is a literal, an empty string or an `ArrayList` allocation with no side effects.

The same cleanup goes through the other classes in the same pass. Journal loses a stray date-parsing block in its constructor and an unused last-file lookup. ProflexRack, ProflexCard, TrapSocket and CoreSetting lose their own unused locals and empty `ppp` branches. In TrapSocket the SendTrap doc comment has to change, because it claims `data[9]` is read. Once `trap_notify` is gone, nothing in the method reads that value, so the comment should say it is not sent. The unused `message.toString()` call in ProflexRack goes for the same reason.

Tests should confirm that behaviour is unchanged. A GUI pulse after the first pulse, and a journal request, must each still start a full init info send. The monitoring settings message and the rack names message must be byte-for-byte the same for a fixed settings file and a fixed rack-names file. ProcessNewRackName must still write the name into the right block. A clean build with unused-variable warnings turned on should report none of these locals.